Several UI test classes each carry their own private copy of the same helpers: a recursive walk over a FragmentManager's fragments and their child managers, and a search for a visible TextView by its text. These copies drift apart and clutter the tests. Each helper should exist once, in a shared place, and the tests should all use it.

In the mbZero test, racecourseShows looks for the resumed MbZeroRacecourseContentFragment through a private fragments(fm) function. That function flattens fm.fragments, following each fragment with the fragments of its childFragmentManager. BetSlipTest has an identical private copy, used to reach ActiveFragment and ActiveBetbuilderFragment. The casino, browsing, streaming and shell tests each keep their own find(view, text), which walks shown views for a TextView whose text matches exactly. That duplicates BetFlow.textView, probably with the same semantics, though I should check its visibility handling before swapping it in.

I'll put fragments into AppStart's companion next to visibleTexts, since the tests already depend on AppStart. Then I'll drop the private copies and their Fragment/FragmentManager imports, and call AppStart.fragments in their place. The find copies go too, with call sites using BetFlow.textView. The casino tap can also use BetFlow.tap, if that still climbs to the nearest clickable ancestor as the old code did. The order of the traversal has to stay parent-first, because firstOrNull { it.isResumed } and firstNotNullOfOrNull depend on it. The existing racecourse and betslip tests should still pass unchanged, and that is the check.